The Subscription model names its fields in a misleading way. The field called startDate actually holds the decoder's subscription expiry date: it is parsed from the server's date_exp and copied onto the decoder's expiry. The field called paid actually holds the survey-mode flag. The fields should be named for what they mean, so that sync code and tests read correctly and nobody treats an expiry as a start date.

Today Subscription has startDate with getStartDate/setStartDate, and paid with setPaid. SyncRunnable parses decoderInfo.getExpiryDate() into setStartDate. It copies getStartDate() into customer.setExpiryDate, and it treats the decoder as active when getStartDate() is now or later. The survey-mode toggles write into paid. So both names are simply wrong. I am renaming the field, getter and setter together to expiryDate and surveyMode rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive. The stored value and its meaning do not change, only the names. The SyncRunnable comment that still speaks of the helper's "start date" should probably be reworded as well.

Every caller has to follow. That means the sync code, the Host seeding helper, HomeTest and this decoder sync test. Here, storeAccountDecoder and the assertions that compare the account date with day(20) now read and write expiryDate. Other places that use these accessors, such as CompteDao's column mapping, still need a look so they compile and map the same columns. The tests should still pin down the same behaviour. After a sync, the account's expiry matches the decoder's day(20) expiry. The survey-mode toggles flip surveyMode along with their toasts.